The helpers in the `utils.extensions` package are still wrapped in holder objects, so call sites read as `ImageViewBinder.loadAccountIcon(...)` and `ViewUtils.setupTabLongClickAndTouch(tab.view, ...)`. The same goes for `FragmentShowHelper` and `PillTabHelper`. That is not how Kotlin code usually reads. The package is named "extensions", so these should be plain top-level functions, and the view helper should be a real extension on the tab's view. Behaviour must stay exactly the same.

Right now this avatar dialog loads the account icon through `ImageViewBinder.loadAccountIcon`. It does that once when the user picks an avatar and once when the view is set up with `avatarUrl`. In the `TabLayoutMediator` callback it calls `ViewUtils.setupTabLongClickAndTouch(tab.view, getBinding.viewPager, position)`. Nothing is broken. The cost is that these object-scoped helpers add noise at every call site, and `setupTabLongClickAndTouch` takes its receiver as the first argument instead of being called on the view.

I am turning the helpers in `utils.extensions` into top-level functions. `loadAccountIcon` keeps its two-argument form (image view, url). `setupTabLongClickAndTouch` becomes an extension on the tab view, so calls read `tab.view.setupTabLongClickAndTouch(viewPager, position)`. I considered making `loadAccountIcon` an extension on `ImageView` as well. Keeping it a plain function is the smaller step, though, and every call site then changes only by dropping the prefix.

Because the holder objects go away, every importer has to switch to importing the functions directly. That includes `BasicInfoActivity`, `CommentShareDialog`, `AvatarSelectFragment`, `KeyAccountHeader` and `HomeInsightFragment`. Those also use `showRxDialogFragment`, `showDialogFragment` and `setArrowTabTitle`. I still need to check for any remaining references so the build passes. Nullable urls such as `info?.avatarUrl` must still be accepted by the new signature. The arguments are unchanged, so a compile-level check plus a quick look at avatar loading and tab long-press is enough. A test would pin down that `setupTabLongClickAndTouch` still wires long-click and touch on the view passed as the receiver.